HomeDataManager exposes the user's status through an awkwardly named accessor, getStatus2, which the tests call everywhere they read coins, cash, guide state or the user name. That accessor should simply be called getStatus, so the tests read clearly and match the app's naming.

Today the invite-friends test reads the coin balance through HomeDataManager.getInstance().getStatus2(), once before submitting a friend's code and again inside the wait after refreshStatus. The "2" suffix is unclear and says nothing about what the method returns; it only makes readers wonder whether some other status method exists. The rename in HomeDataManager is happening alongside this, so every caller has to move to getStatus, or the build breaks. I keep the behaviour the same: same singleton, same StatusBean, same refresh-then-wait pattern.

Other tests share the same call sites, including TaskRewardCoinFragmentTest, BrowserTest, MainFragmentTest, CoinActivityTest, SharePopupTest and SplashActivityTest, so they change together. App code that calls getStatus2 probably also needs updating, and I'll search for any leftover references. No new test is needed. The existing ones, such as coins rising after an accepted invite code, already pin the behaviour and should pass unchanged apart from the name.